When the game sends a second map update right after opening the map, the update can run before the map exists, or it can run off the UI thread while the first parse is still running there. Markers then get lost or go wrong. Also, every marker is titled "当前位置" (current position), even markers for other players or alliances. Updates should land reliably, and each marker should carry the right title.

Right now startMapActivityOrUpdateData hands the first call since exitMap to the UI thread, which sets up the map and parses there. Any later call runs parseMapDataForJson straight away on whatever thread called it, usually the game thread. That call can come before the queued first runnable has built tencentMap, and it can touch hm at the same time as the UI thread does. The fix is to post the later parse with runOnUiThread as well. Both runnables go into the same queue, so the later one always runs after the first has set up the map, and hm is only touched from one thread. I could add locking or a ready flag instead, but queueing follows the pattern the first call already uses and keeps everything on one thread. The doc comment needs updating to match.

There is a separate problem with the marker title, which is hardcoded to "当前位置". It should stay that only when md.allianceId is "-1", and show md.name otherwise. A test should make two open calls from a background thread, idle the main looper, and then expect all markers, including the one from the second payload, to be present.